The three small marker squares in GUIUtils (selection, rotation and shift-over) each write out the same size literally, as x-3, y-3, 6, 6. Changing the marker size means finding and editing every copy, and they can drift apart. The size of these handles should be defined once, so all markers stay the same and resizing them is a one-place edit.

Right now paintSelectionRect, paintRotationRect and paintShiftOverRect each call fillRect with an offset of 3 and a size of 6, and only the colour differs between them. The magic numbers are duplicated, and the 6 is really just twice the 3. GUIUtils already implements Constants, so I'll add SEL_RECT_RADIUS there and derive both the offset (x minus the radius) and the width and height (twice the radius) from it. Storing a radius instead of a side length keeps the square centred by construction, and it rules out an odd side that could not be centred evenly. I'm leaving the colours local to each method, since they are what makes the markers differ. Setting SEL_RECT_RADIUS to 3 keeps today's pixels exactly.

The existing comment says the 6x6 square runs from x-3 to x+2, which ties it to the old literals, so I should probably reword it in terms of the radius. Hit-testing elsewhere that may assume a 3-pixel tolerance needs a look so it uses the same constant. A test should check that each marker fills the same rectangle as before: origin at x-3, y-3 and size 6x6.